Callers that open TimePlanSetActivity pick the schedule kind by passing a bare integer as "schedule_type": 0 for recording, 1 for message push, 2 for light. These magic numbers are hard to read and easy to mix up across screens. Callers should name the schedule kind they mean.

In RecordModeSetActivity, both paths that open TimePlanSetActivity pass "schedule_type" as the literal 0 and then call startActivityForResult with 103. Nothing in this file says that 0 means the recording schedule. The same pattern appears in NewSDCardActivity (0), AlarmInformationPushActivity and TheShareMessageSettingActivity (1), and NewLightModelActivity and NewLightModeHandle (2). The receiving activity owns the meaning of these values, so the named constants belong on TimePlanSetActivity: RECORD_SCHEDULE, MSG_PUSH_SCHEDULE and LIGHT_SCHEDULE. A separate enum or shared constants class would also work, but it would move the meaning away from the code that reads it.

The constants must keep the exact values 0, 1 and 2. Otherwise the intent extras change meaning. TimePlanSetActivity's own comparisons should probably switch to the same constants, which still needs a look. The "schedule_type" key and the request codes stay as they are. A test should check that each constant's value matches its old literal, and that recording, push and light screens still open the correct plan view.